The audio call screen crashes with a NullPointerException when a connected callback or a news-feed chat session update arrives before its view or session is ready, or after they have been released. Those late or early events should be ignored quietly, so the call keeps going.

In RTCConversationAudioFragment, onCallConnected sets the "connected" text on tvTypeIncoming without checking it, and then starts the chronometer if chronometerStarted is false. The EventBus handler onEvent(EventNewsFeedChatSessionUpdate) calls chatSession.getObjectId() right away to find this fragment's session in the update map. Both callbacks come from outside the fragment's lifecycle: the call stack or the event bus. So the view may not be inflated yet or may already be torn down, and chatSession may never have been set. In those cases they hit a null reference.

I'm guarding each at the point of use, not changing when we subscribe or register. For onCallConnected I wrap only the setText. That way the timer logic still runs and a connected callback is not lost when the label is missing. For the event handler, a null chatSession means there is nothing of ours to match, so returning early is correct. Tests should send each callback with the null field and expect no crash. They should also check that the chronometer still starts in the first case.